The UI tests each start their activity through Robolectric by hand and check the next started activity with a two-line shadowOf lookup plus an assertion on the component class name. This boilerplate is copied into many test classes, including the tag-posts test. We want one shared way to launch an activity and to assert where a click leads, so the tests are shorter, read the same way and can change in one place.

Right now TagPostsTest builds ExpertRecommendListActivity with Robolectric.buildActivity(..., open).setup().get(). After the item click it calls shadowOf(a).getNextStartedActivity() and then asserts that the component's class name is ActivityPostDetails. SpecialTopicsTest, SearchV2Test, DesignersTest, CelebritiesTest and JewelryInfoTest repeat the same pattern, and some of them also spell out the adapter count minus the header and footer views inline. I'm moving this into TestUtil. TestUtil.start takes the activity class, and optionally an intent first. It returns the controller so callers can still call .get(), and JewelryInfoTest can ignore the result. TestUtil.next(activity, expectedClass) fetches the next started intent, asserts its target class, and returns the intent so the extra checks like postId stay in each test. I'm also adding TestUtil.rowCount for the data-row count.

A shared helper beats a base-class method because TestUtil is already where the waiting and row helpers live. Inside next, a null intent should fail with a clear message, not a NullPointerException. The tests should keep their current expectations, including postId 1 for the fourth item after "best" is clicked. Once the helpers are used, the Robolectric and shadowOf imports in these files go away. The other test classes probably need the same sweep.